On the reminders tab, each reminder has an on/off switch. A user can flip it, but the change is not kept. When the tab is opened again, the reminder shows its old state, as if the tap never happened. Users expect the switch position they choose to stick, and the tab is wrong if it quietly reverts. The wanted behaviour is that flipping a reminder's switch is remembered, so reopening the reminders tab shows the switch as the user left it. A test should cover this.

Today TabRemindsActivity's onResume builds a RemindNotesAdapter from DBService's getRemindNotesList and passes null for the click listener, so tapping a reminder's togglebutton does nothing lasting. On the next onResume the list is rebuilt from the database, which still holds the old remind_set_ok, so the switch snaps back. The cause is simply that nothing writes the new state to tb_remind_notes.

I'll pass the adapter a View.OnClickListener in the slot that is null now. It reads the RemindNotesData from the view's tag, sets remind_set_ok to 1 or 0 from ToggleButton.isChecked, and calls a new DBService method. That method updates only the remind_set_ok column of tb_remind_notes, keyed on remind_key_pk_id matching the data's remind_id. Writing one column is better than deleting and re-inserting the list, which would disturb the other rows. It does assume the adapter tags each toggle with its RemindNotesData, which I still need to check in RemindNotesAdapter. I'm also not syncing the change to the server here. Whether the cloud needs to learn of it is a separate question.

For the test, the existing test inlines LoginActivity's GetRemindRunnable fetch, so I'll pull that into a shared fetchReminders helper and use it in both tests. The new test seeds one reminder with the switch off and fetches it. It opens the tab via MainActivityTest.open("remind_item_key") and clicks the first row's togglebutton. It then opens the tab again and asserts that the first row's toggle is checked. That pins down the round trip through the database, not just the view's own state.